Several test classes each keep their own private copy of the same screen and timing helpers: run the main looper's clock forward, wait for a condition, read a view's text, build menus, list recycler rows. These copies drift and add clutter, so the tests should share one version instead.

AudioServiceTest has a private runFor(long millis). It idles the main looper's shadow for that many milliseconds through idleFor(Duration.ofMillis(millis)) and then calls Host.settle(). Podcast33682Test holds the same method, and Podcast33675Test's runFor does the same work with one extra settle first. The other helpers, text, contextMenu, optionsMenu, select, rows, rowTexts and await, are also repeated across these tests. I am collecting all of them as public statics in one shared Screens class and static-importing what each test uses.

In AudioServiceTest this means deleting the private runFor, importing Screens.runFor, and dropping the Looper and Duration imports, which nothing else in the file probably needs. The shadowOf import probably stays for other shadow calls; I will check. The call sites keep their meaning, because the shared runFor idles and then settles exactly as before. Podcast33675Test keeps its own runFor wrapper so its leading settle is preserved. The existing AudioServiceTest timings, PREPARE_MILLIS and TRACK_MILLIS, should pass unchanged.